In PlayerUnit, each of the six places that credits a completed payment to the restaurant's money and to the scene's running total has two bare calls to RestaurantCanvas.getInstance() whose result is thrown away. They sit between the money update and the RestaurantScene.setTotalMoney call. They do nothing useful and make these long, near-identical blocks harder to read and compare. I want them gone from all six sites. Money and total-money accounting must behave exactly as before. This is part of a wider readability cleanup that is also giving clearer names to fields in related classes.

In each of the six payment paths in PlayerUnit, the code first sets the restaurant's money through RestaurantCanvas.getInstance().getRestaurant() to its current value plus newC * multiplier plus oldC. It then makes two standalone RestaurantCanvas.getInstance() calls whose results are discarded. Last, it adds the same amount to RestaurantScene.getTotalMoney() through the static setTotalMoney. The two discarded calls look like leftovers: nothing reads their return value.

The fix is to delete both stray statements at every site. The one thing to confirm is that getInstance() has no side effect that the following code depends on, such as lazily creating the canvas. In every block the money update just before them already calls RestaurantCanvas.getInstance(), so any lazy setup has already happened by the time the stray calls run. The next statement only uses RestaurantScene's static accessors, not the canvas. Even if getInstance() did have an effect, repeating it right after an earlier call should change nothing. I still want a quick look at getInstance itself.

I considered going further and pulling the six copies of this credit logic into one shared helper, since they appear nearly identical. That is a larger refactor that risks small behavioural differences between the branches, and it is not needed to fix this noise. Related classes in the same cleanup are renaming fields and accessors, for example Squad's level to intendedTable and strength to satisfaction. RestaurantScene now calls getIntendedTable and getTimeLeft. Those renames are handled in those files. Here I only remove the dead statements and leave the arithmetic and the order of the two setter calls exactly as they are.

Tests should check that after each kind of payment, the restaurant money and RestaurantScene's total money both go up by newC * multiplier + oldC, the same as they do today. Covering the six paths is probably easiest by triggering each payment case once and comparing the before and after totals.